The RecyclerView adapters have a lot of noise from throwaway locals. A view taken off the binding, or a value read from the item, goes into a local that is used once on the next line. I want these bind methods tidied so they read directly and behave exactly as before.

In onBindViewHolder of AllHistoryConversationAdapter, the title TextView is copied from binding.tvTitle into a local named tvTitle. That local is used once, to set the bean's title, or null when the bean is null. The same single-use pattern turns up in ExerciseQueryAdapter and SportsDataAdapter. There, image views and TextViews are pulled into locals, and start times are stored in a long before being formatted. I'll inline each one to call the binding field or getter directly. I'm keeping the mRecyclerView local here because it is used more than once: in the setLayoutManager call and in the decoration check that follows.

Once tvTitle is gone, the android.widget.TextView import in this file is unused, so I'll drop it. I'll also drop the unused ImageView and TextView imports in ExerciseQueryAdapter. SportsDataAdapter still creates an ImageView for the map image, so that import has to stay. This is a pure refactor and evaluation order is unchanged. The one behaviour a test should pin down is that the title is set to null when the bean is null.